In the map-skin test, reopening the skin chooser to pick the paper skin again repeats the lookup of the latest popup window and its map list by hand. That step should read like the other chooser uses in the test, while still selecting the paper skin for the share panel.

Right now the test calls chooser(detail) and throws away what it returns. It then asks Robolectric's shadow application for the latest popup window, finds R.id.rv_map_pro in its content view, passes that to shown(..., 1), and clicks ll_choose_map on the result. This probably repeats what chooser already does when it opens the popup and hands back the list. If so, the hand-written lookup is redundant. It also depends on the chooser popup still being the latest popup window, so it could pick up the wrong view if another popup appears first.

Before I collapse the step into shown(chooser(detail), 1), I need to confirm that chooser returns the same rv_map_pro view the manual lookup finds. If it returns something else, the row lookup would break. No other file needs to change. The assertions that follow stay as they are: the wait for the paper tile URL ending in 12/3456/1234.png, then the share menu click. Those checks are what show the step still reselects the paper skin.